The action script runner can tap, type, toggle, go back and wait, but it cannot hold a control down and let it go later. Push-to-talk on the Walkie tab only works while it is held, so a scripted run cannot start and stop a transmission. The runner should be able to hold a button down and later release it.

AppRun reads one action per line and dispatches on the verb: show, tap, type, toggle, back and wait, each calling a helper on root. Nothing keeps a pointer down across lines. The talk button only transmits for the length of a press, and its handler ends talking without waiting for the release. So a tap transmits for an instant, and a long-click callback skips the wait for release entirely. I want two actions. "press TEXT" puts the pointer down on the matching node and leaves it down. "release" lifts whatever is held. Both report success through ok, like the other verbs. A press that finds no matching text should fail. So should a release with nothing held.

The root helper probably still needs press and release, with the held state kept between calls. The press handler must also end talking when the wait resumes, both when the press is released and when it is lost. The class comment lists the verbs and needs the two new ones. VolunteerJobsTest should press "PUSH TO" and wait for transmitting. It should then see "TRANSMITTING" on screen, release, and see transmitting stop.